Typing a domain such as "127.0.0.1" on the domain tab of the URL settings screen overwrites the enterprise code already typed on the first tab. Switching back shows a mangled value. The enterprise code should stay as entered, and the domain should keep its dots.

Both `et` and `ipEt` share one `alnumWatcher`. When its `onTextChanged` finds a character to strip, it builds `newText` from `s` and then always calls `mBinding.et.setText(newText)` and moves the cursor to the end of `et`, whichever field fired. So a dotted domain typed into `ipEt` gets filtered and written into the enterprise-code field. One option is to write the filtered text back into the field that fired. That is still wrong for the domain, because it would strip the dots. The domain field should keep its dots, and the Sure handling checks the domain as a whole.

So I leave `ipEt` untouched and only filter and write into `et` when `s` is not `ipEt`'s Editable. This is an identity comparison. It probably holds because the watcher receives the field's own Editable, but I should confirm that. I also need to fix the comment above the `addTextChangedListener` calls so it matches the new behaviour. For the test, I will set `et` to "northwind7", switch to tab 1, set `ipEt` to "127.0.0.1", and switch back. Then I assert that `et` still reads "northwind7" and that `sure` is enabled.